The home feed tests cover a post's author avatar opening the profile and its comment count opening the post with comments. They do not cover the channel tag that leads a post's text, such as "#Office life#". That tag should be clickable and should open the channel's page for the right category, marked as coming from the feed. Without a test, a regression in the tag's text, its span or its navigation could go unnoticed. The class description should also list this behaviour.

The feed test class already seeds posts through bobPosts, builds EssayTabActivity, waits for an item with waitForItem, and finds row views with rowsOf and shownIn. The header Javadoc lists the taps the class checks: sharing, video playback, picture rows, the avatar and the comment count. The channel tag is not in that list and has no test, so I am adding one and extending the Javadoc's last clause to mention it.

The test seeds a plain text post and finds the R.id.content TextView in its row. It then checks three things. First, the text starts with "#Office life#", which I take to be seed channel 1 as the server names it. Second, a single ClickableSpan covers the first character. Third, calling onClick on that span starts ChannelActivity with category_id 1 and category_source "bar_feed". Invoking the span directly is more reliable than simulating a touch at a character offset under Robolectric. I should still check that the tag is really a ClickableSpan rather than a view with its own listener. I also need to confirm that the extra key names and the "bar_feed" value match what the feed code passes.

The activity may already have queued intents during setup, so I drain getNextStartedActivity in a loop first. That way the intent I assert on is the one the tap produced. I check the span count on the range 0 to 1 only, so other spans later in the text do not affect the result. The post's own text still identifies the row, so other posts in the feed do not interfere.